The port-selection callbacks in ChooseDevicePortDialog name their int parameter `responsId`, even though it carries the port number being selected or deselected. That misleads anyone reading or changing how `arrPorts` is built. The parameter should be named for what it holds, with the dialog's behaviour left exactly as it is.

Both anonymous handlers, the ISelected one and the IDeleteSelected one, take `(Object caller, int responsId)`. The value is a port number from ChooseDevicePortsAdapter, and it is used only to build or strip entries in the comma-delimited `arrPorts` string. The name suggests a server response id, which it is not. This is a readability fix, in line with similar renames elsewhere such as `r` to `handled` and `_d` to `dateDialog`. So I am renaming the parameter to `portNo` in both callbacks and in every place it appears in their bodies.

The name is local to each override, so the interface signatures and callers need no change. The string logic stays as it is: the contains checks against `","+portNo+","` with the trailing comma padding, the append, and the replace followed by the trailing-comma trim. That keeps edge cases such as port 1 against ",12", or removing the last entry, working as before. A test, if one exists, should confirm that selecting and deselecting ports gives the same `arrPorts` strings as before. That includes no duplicates, and removing the final entry leaves the leading-comma form.